Several Robolectric test classes each keep their own copy of a helper for tapping xUtils-bound views, which drop a click that comes within 300 ms (wall clock) of the previous one. The copies differ in delay and in whether they idle afterwards. Tests need one consistent tap behaviour.

Today MemberJobsTest has a private static click(View) that always sleeps 310 ms and then calls performClick, without idling the looper afterwards. ContentScreensTest has its own version, which does idle(0). FormJobsTest tracks a lastTap timestamp and sleeps only the time left until 320 ms have passed. MemberListsTest inlines the sleep. Because only FormJobsTest tracks the last tap, every other tap pays the full sleep, and tests that follow a tap behave differently depending on the helper used.

I'm moving the FormJobsTest variant into the shared Ui class as a public click(View), since it is the most precise: it waits only as long as needed, then idles. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer declare the checked exception. MemberJobsTest drops its private helper and statically imports Ui.click. Its tests now get an idle(0) after each tap, so I need to check that they still pass with it.